The text size calls in DecimalDisplayView's applyTextSize pass a bare 0 as the unit argument. A reader cannot tell what unit that means without looking it up. I want the calls to say plainly that the sizes are raw pixels. The rendered sizes must not change, because the sign, number, exponent base and reduced-size exponent parts have to stay in proportion.

Right now applyTextSize takes a float textSize and sets it on each child of the binding with setTextSize(0, …). The sign, number and exponentBase get the full size. exponentMultiply gets 0.6 of it, and exponentSign and exponent get 0.5. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so sizes are already treated as pixels. The bare number just hides that. Someone editing this later could easily assume sp or dp and "fix" the number, which would scale the text wrong on other densities. The value passed in is probably already in pixels, for example from a TypedArray dimension lookup in the constructor, though that still needs a look.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to the single-argument setTextSize, because that one interprets the value as sp. It would scale text a second time and apply the user's font scale on top. A named local constant would work too, but the framework constant already reads clearly. Behavior stays identical, including the 0.6 and 0.5 ratios. A test can set a known pixel size and check that each TextView's getTextSize returns that value or the expected fraction of it.